Editing a post from the feed is only checked for a single-photo post whose title changes. Nothing confirms that an owner can remove one photo from a multi-photo post while editing, or that the people tagged on the photos that stay keep their tags. We want editing to let the owner drop a photo and change the title together: the saved post has one photo fewer, and the remaining photo keeps its tags and positions.

Today the test `ownerEditsTheTitleFromTheFeedAndKeepsTheTags` posts one photo ("nets"), tags Ben on it at 12/34, opens the edit screen from the feed, changes the title to "Nets at seven", and checks that the tag is still on photo 0. That covers a title edit only. A post with several photos, where the owner deletes one during the edit, goes through a different path: the edit screen has to tell the server which existing images remain. If it sends them back as new uploads or re-indexes them badly, tags tied to an `imageId` could be lost or stick to the wrong picture. I would rather widen this test than write a separate one, because the feed-to-edit setup is the same and the point is that tags survive the edit.

So the post gets two photos, "pads" first and "nets" second, and Ben is tagged on the second one (index 1). On the edit screen I tap `rl_delete` before posting. That probably removes the photo currently shown, which should be "pads". Then I check that the stored post has exactly one photo and that its first entry still carries Ben's tag with posX "12". That pins down two things: the delete really happened, and the tag moved with the surviving image to index 0 instead of staying at index 1 or vanishing. If the edit screen's delete or save logic does not keep existing image ids with their tags, that code needs a look too.